Each ROM detector overrides the public version getter directly, while the model already goes through a compute hook that the base class drives. Version and model should follow the same pattern, so that every detector, starting with Funtouch OS, reports its major version the same way.

FuntouchOsRom extends Rom. It overrides getMajorVersion, which splits getModel() on dots and takes the integer before the first one; a null model gives 0. Its computeModel reads "ro.vivo.os.version" through Props, the same property OriginOsRom reads. The model side is a hook the base class calls. The version side is the public method itself, so the base class has no control over how it is produced. I am moving the detector onto the reworked base class and property helper, and turning the override into computeVersion, which mirrors computeModel. I am not keeping the public override, because that would leave the version outside the base's control.

The parsing body stays as it is, so "3.0" still gives 3 and a null model still gives 0. Every other detector needs the same rename and the switch to BaseRom, and those that read through Props also need the switch to SystemProps. The comments that mention getMajorVersion should be updated. Callers of the old getter probably need a look as well. A test should call the public version getter and check 3 for "3.0" and 0 for a null model, to confirm the base class really routes through computeVersion.